The nearby-band download test stops too early. It opens the download screen with a hand-built intent, checks that closing it saves the MACs it saw and returns OK, and then ends. Nobody checks that the main screen really opens that screen, takes its result and sends the saved bands to the server so a met contact shows up. The path where Bluetooth is off is not tested at all. The test should follow the real flow from Main through to the updated contact count, and it should also cover what happens when the user turns down the request to enable Bluetooth.

Today the test gives location permission, turns the adapter on and builds `DownloadContactActivity` from an intent it makes itself, with the `fromMainPage` extra. It then sends fake advertisements to every registered scan callback: one MAC twice with the band UUID, a second MAC with the band UUID, and a third MAC under another UUID. It checks that the screen reads "Downloaded 2 Contact from near by band". After a click on close it checks `RESULT_OK` and that `csvDeviceMac` holds the two band MACs, comma-separated. The scan callback type is a local constant set to 1 instead of the framework's own value.

The weak point is that everything stops at the edge of the screen. An OK result and a saved preference do not show that Main starts this screen the way the test does, or that Main acts on the result. The hand-built intent is only the test's guess at what Main sends, and it could drift from it without any failure. The job is about meeting people, so the outcome that matters is the server recording a contact and Main showing it.

So I will drive the flow from Main. The helpers in the new `MainActivityTest` fit here. `Server.start()` and `Server.newUser` set up the backend, `deviceOf` links a fresh device id to Rae on the server, and `logInToMain` puts Sam on Main. I click `btnSyncConteacts` and take Main's next started-for-result intent, and I build the download screen from exactly that intent. I use Rae's linked id as the repeated band MAC so the server has something to match. After close, I pass the screen's result code and result intent back into Main with `receiveResult` and wait with `Server.await` until `countLine(main)` reads "You have 1 contact". I could have kept the hand-built intent and only added the server check afterwards, but then the launch from Main would still be untested.

The edge cases stay the same and still count. Rae's band is advertised twice and must be counted once. The second band MAC is not linked to any user, so the screen still says 2 downloaded while the server should yield only one contact. The advertisement under the other UUID must be ignored. The saved CSV now begins with Rae's generated id and still ends with the second band MAC. The count check has to wait rather than assert at once, because the send to the server probably finishes after the result is delivered.

Because Bluetooth is off in the second test, I need a way to tell the screen's Bluetooth request from the contact flow. That test turns the adapter off, builds the screen with no intent, and checks the first started-for-result intent. Its action should be `BluetoothAdapter.ACTION_REQUEST_ENABLE` and its request code 1001. I join both into one string for a single assertion. Then I send back `RESULT_CANCELED` and expect the activity to be finishing. `ScanDeviceActivityTest` gets a matching refusal check, which keeps the two screens consistent.

Some tidying goes with this. I drop the local callback-type constant and use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. I remove the unused `Intent` import, import `ShadowActivity`, `ShadowLooper` and `assertTrue`, and rename the first test and the class comment to say that Main sends the bands. The test should pin down that repeated bands are saved once, that unknown UUIDs are skipped, that Main's own launch intent drives the screen, that its result reaches the server as one contact, and that refusing Bluetooth closes the screen.